In the retail checklist list, a question whose response is neither "Yes" nor "No" can still show a stale Yes/No selection, apparently carried over from a previous row. A checklist with no data also crashes the list. Unanswered questions should show no selection, and a missing list should simply show as empty.

In the adapter's bind path for question rows, I check `holder.yes` when `questionModel.response` equals "Yes" and `holder.no` when it equals "No". Any other value, including null, leaves the radio group alone. Because RecyclerView reuses holders, a recycled row keeps whatever button the previous question had checked. That misreports an unanswered question as answered. The fix is to add an else branch that calls `holder.radio.clearCheck()`. Clearing the whole group is cleaner than unchecking each button separately. The exact, case-sensitive `equals` comparisons stay as they are.

Separately, `getItemCount` returns `data!!.size`, so a null list throws. Returning `data?.size ?: 0` treats it as empty, which fits the null-tolerant `data?.get(position)` access used everywhere else. A test should bind a "Yes" row and then reuse that holder for a null or unexpected response, and assert that nothing is checked. It should also assert that a null list gives a count of zero.